Several Robolectric job tests each keep their own private copies of the same view-tree helpers: one finds a view showing an exact text, one collects visible texts under a view. Each test also resets the fake payment result in its own tearDown. This duplication drifts: two tests already collect texts differently. Also, a test that forgets the reset leaks its payment answer into the next test. The helpers and the reset should live in one shared place.

AppRun already offers texts(activity), which walks the window's decor view and collects the non-blank text of every visible TextView, in layout order. The tests still carry near-identical private texts(root) and find(root, text) helpers. CoursesJobsTest, SessionsJobsTest and MyBookingsJobsTest each have their own find, and Courses and Home have their own texts. MyBookingsJobsTest and CommunityJobsTest use a flatMap variant of texts that does not test a ViewGroup for TextView text. Since ViewGroup is not a TextView, that probably returns the same texts, but it is a second implementation to keep honest. I make AppRun.texts take any root View and have the Activity overload delegate to it with the decor view. I add find(root, text) beside it in the companion, and each test imports the ones it uses. Leaving one per-test copy as the reference would not fix the drift. HomeJobsTest keeps its own id-filtering find because it needs a different signature.

In CommunityJobsTest, calls like texts(detail.findViewById(R.id.rvComments)) now face two overloads, so the generic findViewById needs an explicit View type argument. Resetting HippoConfig.testPaymentResult belongs in stop(), before settle(), so every test that stops its run clears it. Each tearDown then shrinks to run.stop(). Existing tests that assert on texts and tap by text should keep passing unchanged.